The RFID tests contain two tests with the same setup. Both pick the EV charging card, enter number 10000033 and issue date 2024-3-2, and tap "Add card". Merge them into one test so this refused-activation flow is written and run only once, and keep every check from both.

Right now one test adds card 10000033 with issue date 2024-3-2. It checks that "No card of ours has this number and issue date" appears and that the screen is RFIDActivateController. A second test, aRefusedActivationIsToldOnceAndNotAgainWhenTheUserPicksTheOtherKindOfCard, repeats the same steps from openCards through tapping "Add card". It then checks that the message is gone after passTime(5000) and does not come back after tapping "A card of another provider". The second test only adds a tail to the first, so keeping both means the setup exists in two places and any change to it has to be made twice.

I am folding the tail into the first test. I keep the message text in a local variable named refused, and I add a short comment so the intent of the deleted test's name is not lost. The check for RFIDActivateController has to stay right after the refusal and before time passes, so the combined test still pins down the same states in the same order. No other file depends on the test I am removing.